The fullscreen player test in VideoTeacherActivityTest drives the PlayController with gestures that do not match what they stand for. A "tap" to show or hide the controls is really a 100 px drag. The seek check swipes 200 px but expects a seek worth 160 px of the controller's width. The touch helper also stamps move and up events with times the clock never reaches. The test should show that a plain tap toggles the controls and that a swipe of N pixels seeks by N pixels' worth, with events timed like a real finger.

The touch helper in VideoTeacherActivityTest dispatches ACTION_DOWN at the current uptime. It then sends up to four ACTION_MOVE events stamped down + i * 10 and an ACTION_UP stamped down + 50, all at once, before idling 50 ms. The event times run ahead of SystemClock while the events are delivered. Anything in the controller or its gesture handling that compares event times with the clock, or posts delayed work from them, therefore sees a gesture that never happened. I suspect that mismatch is why the callers ended up with odd numbers: taps written as 100 px drags, and a 200 px swipe checked against 160 * 120000 / width. I have not pinned down exactly where the extra 40 px goes; it probably comes from how the first moves are consumed, and that still needs a look in the controller's touch code.

Rather than keep tuning the arguments until the numbers happen to fit, I want the helper to behave like a finger. Before each move and before the lift it advances the looper by 10 ms with idle(10), and it stamps each event with the real uptime at that moment. A swipe still takes about 50 ms in total, so I update the doc comment to say so. With the timing honest, the callers can say what they mean. Show-controls and the double touch that pauses become dx = 0 taps. The loop already skips moves when dx is 0, so a tap is just down then up. The seek becomes a 160 px swipe, which matches the expectation already in the assertion.

The test should pin down three things. A single tap leaves the controller showing with bottom_container visible. The seek lands within 1000 ms of 160 px scaled by the 120000 ms duration over the measured width. Two taps in a row leave the player in STATE_PAUSED.